The portfolio summary card's binding asks for three extra views: a hint layout, a message text and an info button. They sit in slots 19 to 21 of a 22-slot mapping. The card layout probably declares no such views. If so, building the binding fails when it clears tags on them, or it leaves fields marked non-null holding nothing. The card binding should map only the views the card layout actually has. It should stop exposing hint, message and info-button fields, so that inflating the summary card works reliably.

Right now PortfolioSummaryBinding3 allocates its IncludedLayouts with 22 slots and calls mapBindings with 22. It then passes bindings[19], bindings[20] and bindings[21] to the PortfolioCardBinding2 constructor as the last three positional arguments, which become hintLayout, messageText and infoButton. Afterwards it calls setTag(null) on each of those three casts directly. Every other slot the constructor reads is 18 or lower, with bindings[18] as the highest (the AppCompatImageView). My reading is that the card layout has nothing behind slots 19 to 21. Those array entries would then be null, and the unguarded setTag calls would throw while the binding is being constructed. Even if that didn't happen, fields annotated @NonNull would quietly be null.

I could keep the three fields, mark them nullable and guard the tag clearing. That would keep a binding that pretends the card owns views it doesn't have, and any caller reading hintLayout would still need a null check. I'd rather remove the fields from PortfolioCardBinding2 entirely and drop the matching trailing constructor parameters. Since that constructor matches arguments strictly by position, the subclass super call has to lose exactly the last three arguments. Everything before them stays in the same order: the Group from bindings[16], the RecyclerView from 15, the text views from 8, 10 and 11, ViewState from 0, and the View from 13. The three setTag(null) calls go away too.

The slot count has to be cut to match. The comment on sIncludes says its size must equal the count passed to mapBindings. The highest index left is 18, so both become 19, and I change them together so they can't drift apart. The setContainedBinding calls for the included layouts and the mboundView2 and stateView tag handling don't move. The item binding for emiten rows has the same kind of over-sized mapping, with 22 slots where its comment says 13. It needs its own fix, where its trailing fields are remapped onto the row's real slots and normalStateLayout becomes a Group. Anything in the project that reads hintLayout, messageText or infoButton off the card binding will stop compiling, and each such use still needs a look to see where that UI should come from instead.

A test should inflate the portfolio summary card through this binding and assert that construction completes without an exception. It should also check that the remaining non-null fields are populated, especially the RecyclerView, stateView and view. Finally it should confirm that the included header binding is still registered as contained, so that rebinds still go through the parent.